Several names in the code say the wrong thing about what they hold. The command executor keeps the plugin instance in a field called `wf`, which reads like "workflow". The workflow elements take their running `Workflow` as a parameter named `executor`, which is easy to confuse with the real `WorkflowExecutor`. I want these renamed so each name matches what it refers to, with no change in behaviour, so the code is easier to read and maintain.

In `WorkflowsCommandExecutor`, the field and constructor parameter `wf` hold the `Workflows` plugin instance. They are used for logging in the execution listener, as the owner of the delayed `runTaskLater` in the menu click, and as the plugin argument for the menu. The class also has a field named `executor` that holds the actual `WorkflowExecutor`. Meanwhile each `WorkflowElement` subclass names its `Workflow` parameter `executor`, so "executor" means two different things across the codebase. I'll rename the plugin reference to `plugin`, the element parameter to `workflow`, and the loop variable in `ApiHandler` from `name` to `workflow`, since it holds a `Workflow`, not a string.

This is a pure rename. Inside the anonymous listener the constructor parameter is captured, so after renaming it to `plugin` it has to stay effectively final, just as `wf` did. I have to be careful that no use of the old name remains, or that a leftover doesn't silently resolve to something else. The compiler will catch most misses. Behaviour doesn't change, so no new tests are needed. Running the existing build and tests should confirm that everything still compiles and works as before.